Tests that paint a game screen and check one pixel each repeat the same code to read that pixel. A new test needs to check the pixel at a given point of an image it has already painted itself. There should be one shared way in the test host to read a pixel's colour from any image, so the tests stay short and consistent.

Host has two helpers that read colour. pixel(width, height, x, y) paints the menu into a fresh image and reads one pixel. colour(Image) reads the pixel at 0,0. Each one holds its own copy of the getRGB call and the & 0xffffff mask. DuckGameTest's awardPixel repeats that same code for the duck screen. A new Whack-a-Mole test paints the game-over screen into its own image and needs to compare the pixel at 200,270 against the bronze cup colour. Neither existing helper fits that case, because one is tied to the menu and the other is fixed to the corner.

I'll add an overload pixel(Image, x, y) that does the one-pixel getRGB read and masks off alpha. Both existing helpers will delegate to it, so their behaviour stays the same. awardPixel in DuckGameTest can use it too. I'm keeping it package-private and static, like the rest of Host. Java resolves this overload apart from the int-based one by parameter types, so callers are not ambiguous.